Frames in the column grid are placed badly in two cases. First, when a frame's named columns are already taken in the current row, it drops to a new row below unless its layout lets it tuck under them, even when free columns sit right next to it. That leaves gaps and wastes vertical space. Second, a frame's height is fixed at its first measurement. When its content changes size later, for example when an image arrives, the frame keeps its old height and the content is clipped or padded. Measuring also seems to make the frame's image load a second time. Frames should flow into free columns to their right, grow to fit content that arrives late, and keep what they already show.

Today `computeLayout` takes the start column from `FrameLayout.columnStart` and clamps it to `0..columns - span`. If those columns are occupied in the current `Row`, the frame starts a new row unless its layout allows tucking and the row has room under those columns. I want a small search instead. Starting at that clamped column, I walk right up to `columns - span` and take the first start where `row.getMaxHeightInRange(it, span)` is 0, or any start at all when the row has no frames yet. If nothing is free, I fall back to the original column, so the new-row and tucking rules behave as before. I only look rightward. Searching left would move frames ahead of columns their layout put earlier, which seems a bigger departure from what the layout asked for.

Heights are a separate problem. The measuring step stores `setCachedHeight(measured, itemWidth)`, and nothing invalidates that cache while the width stays the same. When an image lands, the child view calls for layout, but the manager reuses the stale height. So at the start of `onLayoutChildren` I check each attached child. For any child with `isLayoutRequested`, I reset its frame's cache with `setCachedHeight(0, -1)`. A width of -1 should never match a real width, so `computeLayout` measures that frame again. I also need to call `detachAndScrapAttachedViews` before `computeLayout`. Without it, the measuring pass asks for views that are still attached, and the content that needs measuring is not at hand.

The image reload comes from the measuring step itself. It adds the view, measures it, and then calls `removeAndRecycleView`. That sends the view to the pool, so `fill` later binds a fresh view and the image loads again. If I use `detachAndScrapView` instead, the bound view stays in scrap and `fill` gets it back as it is. Scrap that `fill` never uses should be cleaned up by the recycler after the layout pass, though I should check that the scroll path handles it too.

The class doc needs to describe the rightward placement and the remeasuring. Tests should cover several cases. A frame whose `columnStart` is taken should land in the next free columns of the same row. A frame with no free columns should still start a new row or tuck as before. A frame whose child requests layout after growing should be laid out with its new height. A measured frame should reach `fill` without being bound again.